UserDeviceServiceImpl works, but it is hard to read. The request maps are called `hashMap`, the device lists `arrayList` and `arrayList2`, and the user ID first sits in a variable called `str` before being copied into a second variable. The constant for the picture URL key is also misspelled as `PIC_RUL`. Anyone tracing what gets sent to the server or cached has to work out each variable's purpose from context. I want names that say what each value is, with no change at all to the requests, the logging or what ends up in the device cache.

Right now most network methods in this class follow the same pattern. It builds an untyped `HashMap` named `hashMap`, fills it with string keys such as "deviceId", "deviceType", "timeZone" or "app", and, except in the `deleteDevice` overloads, passes it to the matching `mService` call along with the token. The bind and device-list callbacks also build `ArrayList<CachedDevice>` values. In the bind success path that is `arrayList`, with `arrayList2` when the cache has no list yet. In `getUserDeviceList` it is `arrayList`, which is filled from the server response and then stored in `deviceCache.deviceList`. `getUserDeviceList` also reads the user ID into `str`, falls back to `PrefsHelper` and writes it back to the cache, then copies `str` into `userId` for no reason.

Nothing here is broken. The problem is only that the names say how a value is stored rather than what it holds. Someone auditing the bind request, for example, has to read every `put` to learn that `hashMap` is the request body. The constant `PIC_RUL` holds "picUrl", so it is a typo. It is private, so any reference to it can only be in this class. I still need to search the class before renaming it to `PIC_URL`, although `userFeedBack` puts the "picUrl" literal directly.

I'm choosing `params` for every request map so the role is the same in `bindDevice`, both `deleteDevice` overloads, `getAppUpdateInfo` and `userFeedBack`. For the device lists I'm choosing `devices` and `newDevices`. In `getUserDeviceList` the simplest fix is to call the variable `userId` from the start and drop the extra assignment. The null check, the prefs fallback and the write-back to `DeviceCache.DeviceCacheHolder.instance.userId` stay the same, and the same value reaches `getDeviceList`. I thought about going further: typing the maps as `Map<String, String>`, or using the existing constants such as `DEVICE_ID` in place of the repeated literals. Both would touch the `mService` signatures or shift the risk toward changes in behaviour. I'd rather keep this pass a pure rename, so the literals and raw types stay as they are.

I need to watch the anonymous `Callback` classes. The renamed local lists live inside `onResponse`, so they don't clash with any captured outer variables. The outer `params` is only used in the enqueue call and the `userFeedBack` log line, not inside the callbacks. The log lines have to keep the same text. The "device count" message only changes which variable it reads the size from, and `userFeedBack` still logs the map's `toString()`, which is unchanged because the contents are the same.

Related classes get the same kind of cleanup at the same time. `NetworkConfig`'s prefix becomes `clientIdPrefix`. In `MqttClient`, the field `client` becomes `connectOptions` and the redundant `options2` alias goes away. In `CloudClient`, the subscribe listener and the query message and Gson locals get clearer names. `SendPublishDataBean.setDp` gets a parameter named `dp`. If anything outside `MqttClient` reads the public `client` field, it has to be updated too, so I need to check for other references before renaming it.

Tests don't need new behaviour, but they should confirm nothing moved. A test with a mocked `mService` should capture the map passed to `bindDevice`, `releaseDevice` and `submitFeedback` and check that the keys and values are identical, including "timeZone", "bleName", the "1" category, the empty "picUrl" and the "WYBOT" fallback. A list test should confirm two things. A non-empty server response fills `deviceList`, sets `hasDevices` and picks the first device. An empty response leaves an empty list and clears `hasDevices`. A bind success with a null `deviceList` should still create a list that contains the new device.